Screens that use the placeholder binding read its loading spinner under the name `progressBar`, but the binding only exposes it as `progressWheel`, so those screens cannot reach the spinner. The spinner should also be readable under that name, so the screens build and can show and hide loading.

Today the binding has a `progressWheel` field, set in both constructors, plus a separate `smallProgressWheel`. The screens that use it look for `progressBar`, and nothing by that name exists. I could rename `progressWheel`, but other code probably still reads that name, and renaming would break it. So I am adding `progressBar` as a second final field of type View. Both constructors set it to the same `progressWheel` argument, which makes the two names always refer to one view.

It must not point at `smallProgressWheel`. Both constructors need the assignment, or one path would leave the final field unset and fail to compile. The Kotlin callers in other files are being adjusted at the same time. A test should build the binding through each constructor and check that `progressBar` and `progressWheel` are the same instance.